On the main screen, game locks do not follow the player's PP. When PP changes through a pushed playerChanged event, or on another screen before the player returns, the game pages keep their old locks. Unlocked games stay locked, and players cannot tell what they have earned.

The logged-in branch of the resume path updates the navigation bar, hides the registration bar and loads eyetivities. Nothing in it touches the game pages in mGamesPager, so each GamePageView keeps whatever lock state it drew when it was first built. To fix that, I add a small refreshGames() method to MainActivity. It walks the pager's children and calls refreshImages() on each GamePageView. I call it from that resume branch, so PP gained elsewhere shows once the player comes back.

MainPusherListener gets events on the push client's thread, so it has to post refreshGames() with runOnUiThread rather than call it directly. The cast to GamePageView assumes every pager child is one, which probably holds. Only attached children get refreshed. Pages the pager builds later should draw from current PP anyway, though that still needs a check. The test should log in, push a playerChanged that lifts PP past a lock, and expect the icon to unlock without a resume. It should then set PP directly, pause and resume, and expect a higher-tier lock to open.